The activity's fields for its screens have names that don't match what they hold. `screenController` holds the catalog screen, `searchController` holds the movie browser, `listController` holds the login screen, and `playerController` holds the player host. Readers keep tracing the wrong type. The fields should be named after the screens they hold, so call sites read truthfully.

In this movie browser screen, both `updateEmptyMessage` and the grid-building path fill `visibleMovies` the same way. Each one reads the catalog's list through `activity.screenController.buildList()`, then filters it by category and by `state.filterKey`. That field is really the `CatalogScreen`, as `SearchTextWatcher` makes plain when it assigns it to a `CatalogScreen` local. The name "screenController" hides that. It is worse beside `searchController`, which is actually a `MovieBrowserScreen`, and `listController`, which drives `connectXtream`.

I'm renaming the fields on `MainActivity` to match their types: `catalogScreen`, `movieBrowserScreen`, `loginScreen` and `playerHost`. I'm renaming rather than adding typed accessors, because a second access path would leave the misleading names in place. This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers these two call sites, the listeners, `HomeScreen`, `LiveChannelScreen`, `CatalogScreen` itself, and a comment in `ItemLongPressListener`. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that the movie grid and its empty message still show the filtered catalog list.